ConfigProfile resolves its lazy Holder and its shared Factory through ad-hoc helper types with unclear, scattered package names. The lazy field and the no-argument factory should use the standard Kotlin runtime types instead, matching the other booking fragments. This keeps the types consistent and the dependencies understandable.

Right now ConfigProfile builds lazyValue by handing Factory.INSTANCE to ListUtils.lazy from a package named lazyload. The field is typed as Lazy from platformcfg. Factory extends LambdaBase and implements NoArgFunction. Those names say nothing about what they are, and the same concepts are being moved to the Kotlin runtime elsewhere. The booking fragments now use kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Leaving this class on the old types keeps two parallel type families alive.

The fix is a type swap only. LazyKt.lazy replaces ListUtils.lazy. kotlin.Lazy types the field. Factory extends Lambda and implements Function0. I keep the shared Factory.INSTANCE and don't write a new initializer. The rest of Factory, including its constructor and invoke, still needs a look. I expect it to keep passing the arity to super and to keep returning a fresh Holder. Callers that read lazyValue probably need their imports checked too. A test should pin down that the first getValue() returns a Holder and that later reads return that same instance.